The comparator that sorts COVID precaution info items by index never reports two items as equal. Equal indices give 1 in both the ascending and descending modes. This breaks the comparator contract and can make sorting misbehave or throw. Equal indices should compare as equal, and the order should otherwise stay as it is.

Right now CovidPrecautionInfoItemComparator handles Flags.FlagValues.firstFlag by returning -1 when o1's index is less than o2's, and 1 otherwise. The secondFlag branch returns -1 when o1's index is greater, and 1 otherwise. So compare(a, b) and compare(b, a) both give 1 when the indices match. That breaks the sign-symmetry rule. TimSort can then raise "Comparison method violates its general contract", and equal items are not kept stable. The comment even admits that equal indices give 1. I could add an explicit equality branch to each ternary. Using index.compareTo is shorter and returns 0 on ties without any extra code. For descending, I swap the operands rather than negating the result.

The casts and the surrounding try/catch stay as they are. A test should check that equal indices return 0 in both modes, that index 2 sorts before 7 in ascending order, and that the descending order is the mirror of ascending.